The button database helper carries clutter that makes it harder to read and maintain. When it loads buttons, every cursor read sits in redundant parentheses. Two methods, deleteButton and getBleCommandForVoice, each build a ContentValues object that is filled in and never used. The delete, the voice-to-BLE lookup and the list loading should all behave exactly as they do now. The code should simply say only what it does, so that later changes to these database paths are easier to review.

The button-list loader steps through a cursor and copies columns 0 to 8 into a ButtonSettings. Each value is assigned as, for example, btnSettings.id = (cursor.getInt(0)). The parentheses do nothing. deleteButton creates a ContentValues, puts "SR" into it, then calls getWritableDatabase().delete on "BtnSettingsTB" with "SR=?" and the id as a string. The ContentValues never reaches that call. getBleCommandForVoice does the same thing: it fills a ContentValues with "voiceCmd", but the query is a rawQuery with a bound selection argument and never uses it. Both look like leftovers from insert or update code that was copied over.

I'm deleting the dead objects outright rather than trying to put them to use. SQLiteDatabase.delete takes a where clause and its arguments, not ContentValues. rawQuery takes only selection args. So there is no sensible place to pass them. For the loader I only remove the parentheses and leave the column indexes and getInt/getString choices alone, because changing them would change behaviour. The related cleanups in the activity classes are also purely mechanical, so nothing else needs to change with this. The try/catch around the delete stays as it is.

Edge cases are unchanged. The delete still binds id + "" as its only argument. The voice lookup keeps COLLATE NOCASE and reads bleOnCmd. getBleCommandForVoice still starts from an empty string and assigns the writable database to the database field. A regression test should insert a few buttons, reload them and check every field maps to the right column. It should delete one by id and confirm only that row is gone. It should also look up a voice command in different letter case and check the matching bleOnCmd comes back.